The game comment tab's list views are still called pullToRefresh and recyclerView, which does not match the list-style names we want across the app. The views should be renamed to listPull (the pull-to-refresh container) and listRv (the RecyclerView), and everything that reaches them, including the UI tests that read rows from the list, should use the new names. The tab must behave exactly as it does today: pull to refresh loads the next page of older comments, and new comments scroll into view.

GameCommentFragment reaches its two views through the generated binding. mBinding.recyclerView gets the vertical LinearLayoutManager and the CommentAdapter. mBinding.pullToRefresh has load-more turned off and a refresh listener that calls loadComments. When a comment event arrives, the fragment adds the comment and scrolls the RecyclerView to the last item. loadComments calls finishRefresh on the pull layout. showView posts a scroll to the newest item 200 ms later, and it turns refresh off when a page comes back empty.

The layout ids are changing to listPull and listRv. Data binding takes its field names from those ids, so FragmentGameCommentBinding now exposes listPull and listRv in place of pullToRefresh and recyclerView. Once the layout changes, every old reference in the fragment stops compiling. I could keep the old ids and skip the churn, but the point of the work is the consistent naming. Keeping the ids and aliasing them in code would only hide the mismatch. So this is a mechanical rename at each call site.

The rename must not change behaviour. Load-more stays off. The refresh listener still calls loadComments. finishRefresh still runs before the result code is checked. The 200 ms deferred scroll is unchanged. page only advances when the list is non-empty, and an empty page still disables refresh. I will leave all of that logic alone. The binding constructor's doc comment still says the views arrive as "pullToRefresh, then recyclerView". That comment is now stale and probably deserves a touch-up, though nothing depends on it. I also need to check whether any other class or layout include still refers to the old names.

GameDetailJobsTest reads rows through c.mBinding.recyclerView, so it has to switch to listRv. That test covers the behaviour that matters here. The first row must show the comment text, and tapping like while logged out must route to LoginSmsActivity. Once logged in, the like request must be sent and the count must update to 3. Tapping reply on the second row must open CommentInputActivity with the game id. If those pass against listRv, the rename has kept the list working.